MainMenu has a static method called wrapText that does more than wrap one string. It builds the whole help text: it splits it into pieces, wraps each piece, gathers the lines and sets helpPageCount. The name reads like TextRenderer.wrapText and hides that side effect, which confuses callers in MainMenu and GameMenu. The method needs a name that says it builds the help text, with behaviour unchanged.

The static MainMenu.wrapText(margin, width, height) takes the help text and splits it into pieces. It passes each piece to TextRenderer.wrapText with the width less twice the margin, and collects the results in a Vector. As a side effect it sets helpPageCount. Inside, it calls a different wrapText on TextRenderer, so the two methods are easy to mix up when reading. The loop variables arrayOfString2 and j1 also say nothing about their purpose. I'll rename the method buildHelp, which matches buildCredits right beside it, and rename the locals to lines and j. I'm not folding it into TextRenderer or splitting out the page count, because that would change behaviour, and this is only meant to be a rename.

The callers have to change with it. One is MainMenu, where it runs after the sprite sheets load and is given helpLabel[0].offsetX plus half the screen width as the margin. The other is GameMenu's assignment to MainMenu.helpLines, which uses textLayout[0].offsetX. Both keep their arguments and order. It's worth a project-wide search for any other reference to MainMenu.wrapText. A check should confirm that helpLines and helpPageCount come out the same for a given screen size.